The start page fragments call the presenter's listing-type selectors through the opaque names selectTypeD, selectTypeC and selectTypeA. They also call the MotionLayout jump and transition methods through unclear short names like u0 and C0. Nobody can tell which type a tab or button picks. The code should read in terms of sell, rent and agents, and use the real MotionLayout API names. Behaviour must stay the same.

Today the tab listener maps position 0 to selectTypeD, 1 to selectTypeC and 2 to selectTypeA, and a null tab or any other position falls back to selectTypeD. The three filter buttons call the same methods: thirdButton calls D, secondButton calls C, firstButton calls A. I am renaming these in the presenter to selectSellType, selectRentType and selectAgentsType. The fragment then has to follow with the same mapping, so sell is position 0, the else fallback and thirdButton; rent is 1 and secondButton; agents is 2 and firstButton. The ChPromo start page fragment uses the same calls and needs the identical update. The oddly named u0 call after collapsing becomes jumpToState. In the ChPromo fragment, C0 becomes setTransition.

A `when` over a state in this fragment needs `else -> Unit`, and so does a second `when` further down. Once the types they switch on are seen properly, those `when`s are probably no longer exhaustive. FavoritesFlowPresenter gets the same fallback and a typed MvpView parameter. Other callers of the old presenter names still need a look so nothing is left stale. A test should check that each tab position and each button reaches the intended presenter method, including the null-tab fallback to sell. It should also check that collapseToSearchBar ends in state_middle.